Tapping the cover photo in the profile editor does nothing useful. It only flips a flag that logs a line, so there is no way to change the cover. A tap should open the "Edit cover photo" picker, which offers the photo library or Cancel. A cover picked there should be kept as the user's new background and saved when they press Save.

Today the cover image in ProfileEditHeader uses a clickable that sets onCoverPhotoClick.value to true. The box reads that flag, logs "Cover photo updated, re-rendering", and clears it straight away. So a tap only causes a recompose and a log line. No picker opens and the user's background is never touched. I want the tap to open the cover picker and to set the flag only after a cover has actually been chosen. That way the existing log-and-clear logic still fires once per pick. I'll give the clickable a ProfileEditAction built from the user, the flag and 0, where 0 probably selects the cover rather than the avatar. That keeps the dialog and picking logic out of the composable. I also need to update the KDoc and the inline comment, because they describe the flag as set by a tap.

A test should open the editor and tap the untitled cover picture. It should then expect a dialog showing "Edit cover photo" with "Photo Library" and "Cancel". Tapping a bundled cover in that dialog should leave User.current() reporting a new background URI and close the dialog. After Save, the stored background_image_url should end with the chosen file name, back_1.jpg.